Network calls across the app use a mix of ad-hoc scheduler wrappers for background work. The theme-usage request in DisplaySetThemeActivity uses one of these wrappers. It should run on the standard RxJava IO scheduler, so threading is consistent and easier to follow everywhere.

Right now DisplaySetThemeActivity builds the ThemeService call through createRetrofit(usedUrl) and requestThemeUsePost. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(). Other screens use their own variants for the background side, such as SchedulerPool.background, RxSchedulers.IO, IoSchedulers.IO and WorkerSchedulers.background. I am moving all of them to RxJava's Schedulers.io(), so this file takes that too: one import swap and one subscribeOn call.

I leave observeOn(MainThreadSchedulers.mainThread()) alone in this file. Other files switch their main-thread side to AndroidSchedulers.mainThread(), but that can be a separate step here. The subscribe callback still caches the response when its digest changes and falls back to the cached one otherwise. That callback touches UI state, so it must still arrive on the main thread. A test should check that the request runs off the main thread and that the result is delivered on it. If BackgroundSchedulers has no callers left afterwards, it may be removable, but that still needs a look.